In the check-item exam screen, the method names don't match what the methods do. The one called buildQuestionSource actually builds a page view for a question. The one called buildQuestionView doesn't build anything; it only makes a page the current question. Rename both so that readers of the handler and listeners aren't misled.

In CheckItemActivity, buildQuestionSource takes a Section and appends a review page to questionViews. Its doc comment says it builds one page per question. buildQuestionView(index) sets currentQuestion, updates the number text and sets the favorite button's background. Its comment says the page at that index becomes the current question. So the names are swapped in spirit: the "source" method creates views, and the "view" method only switches state. I'll rename them to createQuestionView and showQuestion. The bodies stay as they are, so behaviour doesn't change.

The methods are package-private, so every caller in the package has to follow. In CheckItemHandler, both message branches create a view per section and then show a question: the first shows currentIndex, the second shows 0. CheckItemPageChangeListener.onPageSelected and CheckItemFavoriteErrorListener also call the show method. I'll search the package for any other callers. A compile is the real check here. It's worth confirming that paging and the favorite error toggle still refresh the number text and favorite button.